The banner ad in MainActivity is never paused, resumed or destroyed along with the activity. It keeps running while the app is in the background and is not released when the activity goes away. The ad should follow the activity lifecycle, and the tests should stay tidy and passing.

MainActivity extends CordovaActivity and creates an adView. It does not hook that view into the activity's own lifecycle, so the ad probably keeps refreshing while the activity is paused and holds on to resources after it is destroyed. I'll override onPause, onResume and onDestroy. The order matters: pause the ad before calling super.onPause, resume it after super.onResume, and destroy it before super.onDestroy. That way the ad stops before Cordova tears things down and restarts only once the activity is back. Doing this in the activity's own callbacks is simpler than any other hook, because adView is a field there.

In MainActivityTest I'm also dropping the separate MarginLayoutParams import. The test already imports ViewGroup, so I'll write the cast as ViewGroup.MarginLayoutParams, and the bottom-margin assertion against AdSize.SMART_BANNER stays the same. A follow-up test could drive the activity through pause, resume and destroy with Robolectric to check that none of these calls throw.